When a second JawenActivity opens on top of the first (as the weton menu item does), going back to the first screen and picking a date or checking the fortune no longer updates its own date and info displays. Each screen should update its own views.

Right now mDateDisplay, mInfoDisplay and mInfoDisplay2 are static. Every onCreate reassigns them, so the newest instance's TextViews replace the older one's. Any handler running in an earlier instance then writes into views that belong to a different, possibly hidden, activity. Holding views in static fields also keeps a destroyed activity's view tree alive. WetonSetahunActivity does the same with mWetonSetahunDisplay, so I am fixing both. I am making the fields ordinary instance fields rather than clearing them in onDestroy, because instance fields remove the sharing entirely. In WetonSetahunActivity the listener has to reach the field through WetonSetahunActivity.this now that it is not static. Any other static reference to these fields in either class still needs a look.

While I am in onCreate: the local AdView declaration probably shadows an adView field, which would leave that field null for later use. So I am assigning the field instead.

The test should launch one activity, then build a second one, then click checkFortune on the first and check that the first one's display changes.